The mapping functions in this file (GLTreePoint.toTree, CourseDeviceCheckResponse.toCourseVerData and PlaceMark.toHoleGpsPoint) no longer compile. The constructor parameter names of GLXTree, GLCourseVerData and GLHoleGpsPoint have changed, and the mappers still pass arguments under the old names. The mappers need to build these models under their current parameter names so the module compiles again. Each field must keep receiving the same value it receives today.

Right now the mappers build GLXTree with id and coordinates, GLCourseVerData with descriptive names such as version, latestVersion, courseListUrl, sumOfAllDatSizesFromS3 and imageDownloadSize, and GLHoleGpsPoint with id, coordinates, height and isHole. The model classes now use different parameter names. GLCourseVerData mirrors the response's wire names (ver, leVer, heVer, idx, clst, sz, etag, url, message, imgurl, imgetag, imgsz). GLXTree takes angle and gpsPoint. GLHoleGpsPoint takes abbreviation, gpsPoint, altitude and isHazard. Named arguments that don't match fail to compile, so every call site here has to follow the models.

I'm only renaming arguments. The values stay the same, and so does the coordinate-swapping logic that produces correctCoords. The lat/lon swap for 3-element arrays is untouched, and a missing alt still becomes 0.0. Two mappings look odd. The tree's id now lands in a parameter called angle, and isHole feeds isHazard. I'm keeping the value-to-slot mapping as it is rather than inventing new semantics, but both deserve a second look against how the models' consumers read them. Any other callers of these constructors probably need the same renames. A test should build each source object and assert that every target field carries the expected source value, so a misaligned rename (for example swapping imgurl and imgetag) would be caught.